When a live video ads config is turned into video ad mode parameters, the non-zero variant flips the mute-stream-audio flag. Streams that should be muted during an ad play sound, and the reverse. Both variants should pass the flag through unchanged, as the leave-allowed flag and max duration already are.

In VideoAdsViewModelLambda35.invoke, the config is cast to LiveVideoAdsConfig, and the VideoAdModeParams built from it are paired with the captured rewardProvider. When classId is 0, shouldMuteStreamAudio is copied as is. Any other classId passes !shouldMuteStreamAudio, so the negation is the whole bug. The comment even describes the inversion as intended, and the header comment only mentions copying the leave-allowed flag and max duration. I drop the negation so both branches build identical params. I update both comments to say the mute flag is copied too.

Collapsing the two branches into one would also work. I keep the classId dispatch because other callers probably rely on it; that still needs a look. A test should build a config with shouldMuteStreamAudio true and one with it false. For classId 0 and for a non-zero classId, it should check that the resulting VideoAdModeParams carries the same mute value, leave-allowed flag and maxAdDuration, and the same rewardProvider.